Remembered composable content lambdas get built through several differently named helpers: ComposableCache.create, rememberLambda, composableLambda, remember, C, and the same kinds of names on ComposableLambdaFactory. All of them do the same job. The codebase needs one clearly named entry point that every call site uses, so readers can tell at once what these calls do.

In PlayerUiHelpers, two places pass a content lambda to SectionRenderer.render. One is the RenderContentLambda under key 857042997. The other is the PlayOverlayComposable under key 1358070327. Both wrap it with ComposableCache.create, using a stable integer key, the lambda and the composer. Elsewhere the same kind of call is spelled rememberLambda, composableLambda, remember, C or create, and it is split between ComposableCache and ComposableLambdaFactory. These names hide that every call remembers a composable lambda under a fixed key. I am settling on ComposableCache.rememberComposableLambda because it says both things the call does, caching and composable-lambda creation. Keeping one of the shorter existing names would leave the ambiguity in place.

The keys, lambdas, composer and the trailing flag arguments (3072, 6) stay exactly as they are. Only the helper name changes. Every other caller across the project has to move to the same name too. I still need to check whether the old helpers can be removed or should remain as aliases. A test should confirm that the rendered player controls and play overlay behave the same as before, which shows that each renamed call resolves to the same remembering behaviour.